The stored session values and the login state quietly re-read the persisted store whenever they are read or observed and the app's store has changed. This makes a new Application in the same process pick up values behind callers' backs and couples reads to store identity. Reads should just return the current value. Tests that need a clean session should get one from the test setup instead.

Today `SessionHolder.Stored` keeps a `source` SharedPreferences and, in `getValue`, compares it with `CacheStore.prefs()`. When they differ, it reloads from `CacheStore`, notifies observers and fires `onChange`. `observe` and `observeForever` call `getValue` first. In `UserSession`, `loginState` is an anonymous `MutableLiveData` that reads `SessionHolder.tokenData.value` in `getValue` and `observe`, only to trigger that reload. So a plain read can have side effects: observer notifications and `onChange` callbacks. This exists only to cope with a second application instance in one process, which in practice means the Robolectric tests.

I'm dropping that mechanism. `Stored.getValue` returns `latest`, and `loginState` becomes a plain `MutableLiveData` seeded from the token, which makes the `LifecycleOwner` and `Observer` imports unused. The reset instead belongs in the test plugin, `ProcessStateReset`. Before each test it clears `latest`, `mData`, `mVersion`, the observer map and the active count for the stored values and `loginState`. A test should pin down that a test starting after a signed-in one sees no token, no user and `loginState` false. It should also pin down that observers from an earlier test are gone.